CategoryPresenter2 and the other presenters import Schedulers, ResponseBody and AndroidSchedulers from packages with unclear short names (dc, id, mb). Their request chains call single-letter methods: e(Schedulers.b()), b(AndroidSchedulers.c()) and c(...). Only the Chinese comments say what each step does, so the code is hard to read, and it won't build cleanly against the real RxJava 2, RxAndroid and OkHttp libraries.

Every presenter should use the standard library types and method names. The requests should behave the same: the network call runs on the IO thread, and success or failure is handled on the main thread.

Each request method in CategoryPresenter2 does the same thing today. It builds a parameter map and calls an ApiService method such as delGoodsCategory, getHelpDetail, getGoodsCate, getRelationCategory or goodsCateOperate. It then chains three calls. The first is e(Schedulers.b()), commented as switching to the IO thread for the request. The second is b(AndroidSchedulers.c()), commented as handling the callback on the main thread. The third is c(...), which takes a success lambda and an error lambda, for example onCategoryLoaded(me, response) and onCategoryLoadFailed(me, throwable). The types come from the packages dc, id and mb. Nothing tells a reader what b, c or e are except those comments and their position in the chain.

The comments make the intended meaning clear enough. The first call picks the thread the source runs on, so it is subscribeOn with Schedulers.io(). The second moves delivery to the Android main thread, so it is observeOn with AndroidSchedulers.mainThread(). The last takes an onNext consumer and an onError consumer, so it is subscribe. ResponseBody is the OkHttp body type, so it comes from okhttp3. I will import the real io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and okhttp3.ResponseBody and use the real method names.

I could instead add thin adapter classes under dc, id and mb that forward to the real libraries. That would shrink the edit, but it would keep the unreadable names in every presenter and leave another layer to maintain. A direct rename is mechanical and easy to check. It also matches the other presenters that need the same fix: ItemPresenter, DishPresenter and WithdrawPresenter have identical chains and imports and get the same treatment. Kotlin Intrinsics, app.di.ApiServiceProvider and unnamed.ApiService are not part of this and stay as they are.

Two things still need a look. First, the ApiService methods must return an io.reactivex Observable (or another RxJava 2 type with the same operators) that emits okhttp3.ResponseBody. If their signatures still reference the old types, these chains won't compile. Second, the build has to declare RxJava 2, RxAndroid and OkHttp dependencies. The behaviour of each chain is unchanged. The callbacks, the `me` capture and the comments stay as they are, and the value returned by subscribe is still not held, just as before. Any handling of that belongs in a separate change.

A test should stub ApiService to return Observable.just(someResponseBody) and then Observable.error(someThrowable). It should replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. It then checks that each presenter method routes a success to its on...Loaded or on...Saved handler and an error to the matching failure handler. Checking that the request map carries the expected keys, such as "id" or "is_first", would also show that nothing around the chain changed.